Base screens and fragments register with the event bus, post to it and unregister from it through a wrapper whose name, c_2, and methods o, r and j say nothing about what they do. ExpertUpdateEvent is also imported from several different packages. The bus calls should read plainly as register, post and unregister, and everyone should use the same event type, so that subscribers reliably receive the events.

Right now BaseFragment calls c_2.c().o(this) in onCreate and c_2.c().r(this) in onDestroy, and other classes call c_2.c().j(event) to post. The comment in onCreate suggests o and r are a matched register and unregister pair on one object, but the names hide that. The same files already import org.greenrobot.eventbus.Subscribe and ThreadMode, so subscribers are written against greenrobot EventBus anyway. Calling EventBus.getDefault() directly with register, unregister and post makes that plain. I would rather do this than rename or document the wrapper, which would only add an extra layer. The ExpertUpdateEvent import also differs between files (update, event, notice, app.events). I'm settling on expert.ExpertUpdateEvent everywhere so posters and subscribers agree on a single type.

Every c_2 call site has to switch, including the base activities, other fragments, popups and web activities, with post taking the place of j. The register/unregister pairing and its lifecycle placement don't change. A test should check that a BaseFragment subscriber receives a posted ExpertUpdateEvent after onCreate and stops receiving it after onDestroy.